On the search screen, picking an autocomplete suggestion for the free-text search fires yet another suggestion request. Late replies for text the user has already changed can overwrite the dropdown with stale suggestions. If the user picks a specialty or last name and then edits that field, the old pick still counts when the search runs. Choosing the "Search by Specialty..." prompt entry is treated as a real specialty. The search should use only what is really in the fields, and the suggestions should match the current text.

At present, afterTextChanged on etSearch calls getSearchData for every change. setText in onResume fires it, and so does the framework writing a chosen suggestion into the field, so a pick starts a fresh request for text the user has just settled on. The success callback fills the adapter whatever the field now holds. Requests are not cancelled, so a slow reply for an older prefix can arrive after a newer one and replace it. I plan to skip the request when etSearch.isPerformingCompletion() is true. In onSuccess I compare searchString with the current text and return early on a mismatch. Matching on the text fits better than a request counter here, because the requirement is "suggestions for what is typed". A counter is what I'd use in the physician list for pagination and sorting. The early return comes after hideLoading, so the loader still goes away when a reply is dropped.

The last-name and specialty watchers currently do nothing in afterTextChanged, so lastName and selectedSpecility outlive any later edit. I clear lastName when the text no longer equals it exactly. I set selectedSpecility to null when its getSpeciality() no longer matches the text, ignoring case. That check needs a null guard. The search button already maps the "Search by Last Name..." prompt to an empty name. I add the same mapping for "Search by Specialty...", so the check that at least one field is filled still works when only a prompt is picked.

A test should cover these cases. Picking a suggestion sends no extra suggestion request. An out-of-order reply for an old prefix leaves the dropdown alone. Editing a picked last name or specialty clears it. Choosing the specialty prompt alone, with nothing else filled, is rejected like an empty form. HomeFragment and PhysicianFragment get the same completion guard and stale-reply check.